The Scene callbacks have names that do not say what they do. onEnter actually runs every frame and lets a scene hand over to another one. onExit runs once, when a scene becomes current. onResize is the per-frame update and gets frame timing, not a size. onDrag and onRelease are key press and key-repeat handlers, not pointer events. Anyone reading MenuScreen or writing a new scene is misled by these names. The wanted outcome is callback names, parameter names and comments that match what the game loop really does.

In the game loop, currentState.onEnter() runs each frame before selectState(). When the scene changes, the new scene gets onExit() once. onResize(time, totalFrameTime) runs when needsRedraw is set. Key presses go to onDrag(key, action), and handleKeyRepeat calls onRelease(key, gameAction). MenuScreen implements these under the misleading names, with parameters like (int i, int j). Its own comments already describe onResize as "the per-frame update" and onDrag as key mapping. So the problem is only the names, not the behaviour.

Adding aliases next to the old names would keep the confusion and double the interface, so I'm renaming in place. The new names are onTransition, onStart, onUpdate(frameTime, totalTime), onKeyPressed and onKeyReleased. They must change together in Scene, GameMIDlet, the course-play scene, HighScoreScreen and MenuScreen. The Java compiler will catch any implementation I miss. HighScoreScreen forwards to a listener with onUpdate and onKeyPressed, and its comments about drags at (53, 8) become key 5 / FIRE. In MenuScreen, the comments that mention onEnter and onResize, about screen 30 requesting state 4, the dirty flag, and commands rebuilt in readScreen, need the new names too.

One thing to watch: onKeyReleased is actually reached from handleKeyRepeat. I keep the dispatch as it is and only rename it. No behaviour should change. A check should confirm that menu navigation, screen 30, level changes that set dirty, and high-score text entry all behave as before, and that the project builds with no leftover references to the old names.